RestoreSessionDialog's dialog-building override does not match the framework's onCreateDialog, which takes the saved-instance Bundle. So the class fails to build against the real dialog-fragment base, or its dialog is never used. The restore-or-new-session prompt should appear reliably.

Today RestoreSessionDialog overrides onCreateDialog() with no parameters. It inflates dialog_restore_session and builds the dialog for the saved session. The framework's DialogFragment only ever calls onCreateDialog(savedInstanceState: Bundle?). If BaseDialogFragment passes that method through, the parameterless override either overrides nothing and fails to compile, or sits unused while a blank default dialog appears. Other parts of the project are also moving onto real framework types, such as a plain Dialog in place of the unclear kc type. So I match the framework signature exactly and import android.os.Bundle. I'm not adding a parameterless overload, which would keep two entry points. I also import kotlin.LazyThreadSafetyMode explicitly, though the lazily created SessionDateFormatter does not need it, since Kotlin imports the kotlin package by default.

The dialog body doesn't read the bundle, so a null value and a restored non-null value behave alike. I still need to check BaseDialogFragment's own declaration and any other dialogs that override the old form. A test should show the fragment and confirm that the restore dialog with its buttons appears, both on first show and after recreation, when savedInstanceState is non-null.